Reopening the in-depth news tab after it returns from the back stack leaves its pager in a bad state. Each time the tab's view is rebuilt, its list of category pages grows, so the pager ends up holding more than the four pages it should, and the tabs no longer line up with their pages. The reporters' optional news tab behaves the same way with its five pages. After a view is rebuilt, each tab should show exactly its original set of pages, and tapping a tab should still bring up the matching page.

Right now initViewPager in DepthFragment builds four NewsListFragment instances and appends them to the fragments list on every call. Each one gets a "type" argument from 1 to 4. The method runs whenever the view is created, but the fragments list is a field that outlives the view. So when the fragment is detached and reattached, for example coming back from the back stack, the list grows to eight and then twelve entries. The existing doc comment even admits this. The adapter then reports the wrong count, and tab clicks no longer map cleanly onto page indexes.

The simplest fix is to build the pages only when the fragments list is empty. On a rebuilt view the same four instances are handed to the adapter again. I prefer this over clearing the list and making new fragments. The child fragment manager probably still holds the old page fragments, so fresh instances could clash with the ones it restores. Reusing the existing instances keeps the list in step with what the manager already has. The rest of the method, the pager lookup and the adapter setup under the child fragment manager, stays as it is. I'll rewrite the doc comment so it describes the new behaviour instead of the bug.

OptionalHomeFragment has the same pattern with five OptionalNewsFragment pages: NEWS, ANNO, FINA, BOND and ALL, all with type 2. I'll apply the same empty check there, so the ALL page stays last, where the block filter loop in onConfirm expects it. Other fragments that build pager pages in their view setup probably deserve a look for the same issue.

Each fix needs a test that detaches and reattaches the fragment and then checks two things. First, the pager adapter's count is back to 4 for the depth tab and 5 for the reporters' tab. Second, clicking the last tab selects the last index. For the depth tab I'll also check that indicator4 becomes visible, so the tab state is proven to follow the pager and not only the count.